Several problems in this game scene's handling need fixing. Floating objects that wrap upward always drift to the same place, while downward-wrapped ones get a random horizontal offset. They should behave alike. The ball's falling animation picks the wrong frame for small vertical speeds, so one frame never appears. A mostly-downward drag cancels the kick, but the scene's buttons then stay unresponsive. A press and release within a single update produce 0/0 and a NaN velocity. The fixes should match the other game scenes so play feels consistent.

There are two wrap branches for floating objects. The branch for objects wrapped downward picks `_offset` from `Math.random() * 480 * 200` and adds it to the target x of its move modifier. The upward branch sends the object from `obj.h()` to `obj.h() - 48000f` with no offset, so every upward-wrapped object follows the same path. I'll add the same random offset in the upward branch and update the comment to say both directions get one. The sibling scene's floater code uses the same `480 * 200` spread, so this keeps them alike.

The sprite-frame chain for the ball checks `velocityY < -3.5f` for frame 7, then `velocityY < 2` for frame 6, then `velocityY < 0` for frame 5. Any negative speed not caught by the earlier branches is below 2, so it always gets frame 6. The frame-5 branch can never run, and speeds from 0 up to 2 also get frame 6. The intended band is clearly `< -2`. Changing the sign puts frame 6 on -3.5 to -2 and frame 5 on -2 to 0. Speeds from 0 to 2 then fall through to the later branches, which I should re-read to confirm they handle that range. The other scene has the same `2f` slip, so both get the fix.

When the release angle lands between 135 and 225, the handler returns true and drops the kick. The comment claims the character stays grabbed. But the touch areas were probably unregistered when the grab started, and nothing registers them again on this path, so the buttons go dead. I'll loop over the children and re-register each `org.andengine.c.f.d` that passes `c()`. The candidate must also meet one of three rules: `f() % 10 == 0`, `host.maxStage >= f()`, or `f()` equal to 28. That should match what happens after a real jump, and I need to check the post-jump code to be sure it uses exactly this condition. If the two drift apart, a cancel could unlock buttons a jump would not.

Finally, `duration` is `(elapsedTime - touchDownTime) * 60`. If press and release fall in the same update, it is 0, and a tap without movement divides 0 by 0, giving NaN. NaN fails every comparison, so the clamps to 19 and the lower bounds can't catch it, and the ball gets a NaN velocity. Flooring `duration` at `Float.MIN_VALUE` makes a still tap give 0, which the existing clamps can handle. A drag inside one update gives a huge value or infinity, which still compares and clamps. Tests should cover these cases:
- a zero-time tap with and without movement, checking the velocities are finite;
- a downward-drag cancel, checking the buttons respond again;
- the frame picked at velocityY -2.5 and -1.